View lookups in StandardWebActivity, and in several adapters, fragments, custom views and a view-binding class, point at an unusual `R.id_2` resource class instead of the normal `R.id`. The ids they use are ordinary layout ids, so the code should resolve them through the standard generated id class. That way the screens compile and find their toolbar, progress, title, icon and web container views.

Right now `initView` in StandardWebActivity fetches `h5ToolBar`, `frame_back`, `webProgress`, `webCenterLoadAnim`, `center_title`, `left_icon`, `right_icon01` and the `fl_web` container through `R.id_2`. `onClick` also compares the clicked view's id against `R.id_2.frame_back`. I can't tell why the name `id_2` is there. The build generates layout ids under `R.id`, so these references probably don't resolve or don't match the ids in the inflated layout. If `findViewById` returned null, the `setOnClickListener` calls and `flWeb.addView(mWebView)` would crash. If the id class were wrong, the back-button check in `onClick` would never match.

The fix is to point every reference at `R.id` and leave the surrounding logic alone. I could add some alias or wrapper class that maps the odd name onto the real one, but that would keep the unclear name alive. Switching straight to `R.id` matches how the rest of an Android codebase reads. The same rename has to happen in the toolbar binding class, AttentionFeedAdapter, PreviewVideoFragment, TabContentFragment, both BannerIndicatorViewHolder variants, RedDotView and ImageComponentLayout. I also need to search the whole project so no `R.id_2` usages are left. A test should launch the web activity and check three things: the toolbar views and web container are non-null, the WebView is attached, and tapping the back frame triggers `onBackPressed`.